The Robolectric job tests for the leaderboard and the game reached from it, J21, run without first bringing the app's device up. They should start from a booted device, as the other job tests are being made to, so the quiz ranking and game launch are checked against a properly started app.

Today LeaderboardJobsTest goes straight into its tests, such as showsTheQuizRanking, which talk to the stub server. Nothing brings the app up first, so the tests depend on whatever state the runner leaves behind. The other job test classes get the same treatment: each gains a JUnit @Before method named startDevice that calls AppHost.bootDevice with RuntimeEnvironment.getApplication(). A @Before runs again before every test, so each test starts from a fresh boot. That is better than booting inside one test or in a static hook, and it keeps this class in line with its siblings.

Here I only need the imports for Before, RuntimeEnvironment and AppHost and the startDevice method, which may throw. Other classes need follow-up fixes once the device is booted, such as signing in before reading news or scrolling a crop list. I should re-run this class to check that its ranking and game-launch assertions still hold after the boot.